In HostGroupAdapter, the stable-id method returns a bare -1 literal for items that are neither a host nor a group. A comment explains that it means RecyclerView.NO_ID. The intent should be readable from the code itself, and the value should stay tied to RecyclerView's own definition, so future readers don't have to trust a comment. Behavior must not change.

The adapter's item-id logic checks what kind of container item it has. Hosts and groups get ids from their stable-id helpers, such as stableIdForGroup for GroupContainer. Everything else gets a hard-coded -1, with a comment saying this is RecyclerView.NO_ID. The code is correct, but the magic number depends on the comment staying accurate. It would also silently drift if anyone changed one without the other.

I'll use RecyclerView.NO_ID directly, which needs an import of androidx.recyclerview.widget.RecyclerView. The comment then only needs to say why these items get no stable id. NO_ID is -1L, so the returned value is the same and nothing downstream changes. An existing test, if there is one, should still assert that a non-host, non-group item yields NO_ID. No other files need touching.